Project cards on the world home screen show no icons. The adapter builds icon URLs against a fixed host rather than the app's file service, so both the joined-project card and the other-project cards render blank. They should load icons from the file service like other media does.

HomeSelectedAdapter builds each card's icon URL by appending item.getProjectIcon() to a hard-coded host string, once for the selected card type and once for the unselected one. That host is not where the app serves files, so Glide probably never gets an image and the icon views stay empty. The app already has a file service address on API, so the fix is to point both URL builds at API.FILE_URL. I'm not adding a helper for a two-place string concatenation. A null icon path still becomes the text "null" in the URL. That is unchanged behaviour and outside this fix.

The test should pin down both card kinds. In WorldJobsTest, after finding the joined card, I'll take its world_home_selected_log ImageView and the world_home_unselected_log ImageView from another project's row. Then I'll wait until both have a drawable, using Host.waitUntil, before moving on to the enter-button click.